In the weekly repeat branch of WidgetEventRepeatFactory, the local variable that builds the localized weekday label for the repeat title is misspelled "weekruules". The same typo appears in the comment that explains it. The name is confusing and looks like a mistake to anyone reading or searching the code. It should be spelled correctly, and the repeat title and BYDAY rule must stay exactly as they are now.

In the WEEKLY case, the code clears createfragment.REPEAT_BYDAY and then walks the seven weekday buttons. For each selected button it appends ruleweek[i] to BYDAY and weeks[i] to a local string named weekruules. Every entry after the first is preceded by a comma. That local string goes after the interval text when rruletitle is built. The comment above the loop has the same misspelling, so a search for the correct word finds neither the comment nor the variable.

The fix is a rename to weekrules. It is a method-local variable, so nothing outside this block can refer to it. I need to update the declaration, both appends, the use in the rruletitle concatenation, and the comment. I'll leave the loop logic, the comma handling and the title format as they are, because the only goal is a readable name. No behavior changes, so no new test is needed. A check that the weekly title still reads interval, then the week-interval title string, then a space, then the comma-separated localized days would confirm that nothing broke.